Several screens, including the report form, feedback, account deletion, logout confirmation and the VIP status checks, need localized messages that the shared string-ID holder does not provide. Code that looks these messages up through that holder has nothing to reference, so it cannot build or show the right text. Every message those flows use should be reachable from that one place.

The holder exposes int constants that point at string resources, ending with menu_rename, menu_delete and download_done. It has no entries for logout confirmation, VIP status, parameter errors, submit success, the account-deletion dialog title and message, the clipboard notice, contact and phone hints, email send failure, incomplete feedback, a too-short contact, or attachment errors. ComplaintActivity is moving to strings.StringIds.param_error, so that constant must exist here. I add at least one constant per message and use the fully qualified com.velritec.ppt.R.string form, so the new entries do not depend on whichever R import the class has. Most targets carry a wel_ prefix, and each of those resources has to exist or the build fails, so I still need to check the resource files.

Submit success gets two names, submit_success and submitSuccess, both pointing at wel_submit_success. Callers probably use both spellings, and a duplicate alias costs nothing. The StringRes holder also gains its own contactTooShort, pointing at a different resource. I leave that alone rather than merge the two. A test should confirm the project compiles and that each new constant resolves to the intended resource. In particular, an empty report form should show the param_error text.